The limited-spike list fragment keeps its load-more, item-click and response-handling logic inside anonymous lambdas. Nothing outside the fragment can reach that behaviour, so a separate callback class that needs to trigger the next page or open a product cannot reuse it. It would have to copy the code and keep it in step. These handlers should become reachable from outside the fragment, including from Java. Paging, empty-list handling, error handling and the product page that opens on click must stay exactly as they are. The fragment also needs to keep compiling against the now-generic result type and the adapter's status property.

Right now the fragment wires everything through lambdas. The view-model block observes `throwableLiveData` and `limitedSpikeLiveData`, and their bodies finish load-more, dismiss loading, append to `limitedSpikes` and decide on no-more-data. The `setOnLoadMoreListener` lambda builds the cursor-paging params from the last item's `flashPromotionPdtId`. The `setOnItemClickListener` lambda stores the promotion ids in shared preferences and opens `WebViewActivity`. All of that works, but none of it has a name, so a separate callback has no entry point to call.

The need is a callback class, named `LimitedSpikeFragmentCallback` according to the comment I'm adding. I still have to check how it's wired. It has to drive load-more and item clicks for a given fragment instance, and it probably lives on the Java side. So I'm moving each lambda body into its own public method: `onSpikeError`, `onSpikeResult`, `onLoadMore` and `onItemClick`. The existing listeners become one-line delegations. A companion object then gets two `@JvmStatic` bridges that take the fragment explicitly. Java can call them as plain statics, with no `Companion` hop and no access to private state. The bridge for the refresh layout is named for refresh, but it forwards to `onLoadMore`, because load-more is the only refresh-layout listener this fragment installs. The comment on the bridges says so.

I considered letting the callback class hold copies of the logic, or exposing the lambdas as fields. Copies would drift apart, especially the cursor-paging rule that `limitedSpikes` must stay in server order. Lambda fields would still leave Java dealing with Kotlin function types. Named methods with the listeners delegating to them keep one implementation, and this fragment ends up shaped like the others getting the same treatment, such as NewMemberFragment and SJDSMallFragment.

The edge cases have to carry over unchanged. An empty `limitedSpikes` ends load-more with no more data instead of sending a request. A page that is empty or shorter than 10 items finishes with no more data. A full page calls `setNoMoreData(false)` and `finishLoadMore(true)`, so one extra request may still come back empty. A non-200 code still goes to `TokenExpiredUtil.codeHandle`, and that casts the host activity to `LimitedSpikeActivity`, so a bridge call from a fragment hosted elsewhere would throw there. A click only acts when `adapter.status` is "立即快购" and `flashPromotionCount` is not 0. A caller of the click bridge must pass a valid position, because `limitedSpikes[position]` is not bounds-checked. The `RefreshLayout`, adapter and view parameters are accepted but unused; they only mirror the listener signatures.

A few other things have to move with this. `ResultTop` is becoming generic, so `onSpikeResult` takes `ResultTop<ArrayList<LimitedSpike>>`. I keep the existing `data` cast as it is rather than reworking the null handling. `SpikeAdapter` now exposes `status` as a property, so `setStatus(status)` becomes an assignment. The file needs imports for `BaseQuickAdapter`, `RefreshLayout` and `ResultTop`. The view-model's `limitedSpikeLiveData` type has to match the new parameter type, which still needs a look, and the callback class itself has to call the bridges.

Tests should pin down that the bridges and the listeners behave identically. With an empty list, `onRefreshBridge` finishes with no more data and sends no request. With items present, it requests with the last item's `flashPromotionPdtId`, `robBuyType` "0" and the tab's `flashPromotionId`. Results of 0, 9 and 10 items should produce the right no-more-data state, and a second page should accumulate after the first. An error should finish load-more as failed. `onItemClickBridge` should open the seckill URL when `partnerId` is null and the partner URL otherwise, and it should do nothing when the status differs or the count is 0.